The protobuf message classes in com.zentezo.carfm.proto, ProtoTrackPair among them, are written against a protobuf runtime whose types and methods have single-letter names (f, g, i, l, s, c; a(), b(), c()). Nobody can tell from reading one of them what is being parsed, written or thrown, and they cannot be used with the standard com.google.protobuf API. Each message class should use the standard protobuf types and method names, so its parsing, serialization, size and error handling read plainly and work with the normal runtime. Wire behaviour must not change.

Today ProtoTrackPair parses through a constructor that takes an f and an i and throws l. It reads tags with input.a(), reads the nested ProtoImage fields with input.a(parser, registry), and skips unknown tags with input.b(tag). It serializes in a(g), sizes itself in b(), and reports initialization in c(). Its PARSER is an s built from an anonymous c. The logic is sound: tag 0 ends the loop, tags 18 and 26 set bits 0x2 and 0x4, unknown tags are skipped, and a false return from the skip stops parsing. The names are the problem. Which letter means "read a message" and which means "skip a field" is unclear without tracing into the runtime, and the class does not line up with the standard protobuf API.

The fix is to express the same behaviour in com.google.protobuf terms. The input becomes a CodedInputStream, the registry an ExtensionRegistryLite, the exception InvalidProtocolBufferException, and PARSER a Parser built from AbstractParser. The parser override becomes parsePartialFrom. The serialization hooks become writeTo, getSerializedSize and isInitialized. I considered keeping the lettered runtime and only adding explanatory comments or thin wrappers with readable names. That leaves two vocabularies side by side and does nothing for interoperability. A straight rename keeps the hand-written field layout, the bitField bookkeeping and the ByteString conversion through bytes(urlPrefix) exactly as they are. The only difference is which names are called.

Error handling needs care. The current code assigns e.a = this so a caller gets the partially parsed message. It also wraps a plain IOException in a new l carrying the message text. The equivalent is setUnfinishedMessage(this) on both the rethrown and the wrapping InvalidProtocolBufferException. That should preserve the partial-result behaviour, provided the wrapper is still built from e.getMessage(). In writeTo and getSerializedSize the ordering by field number stays, and so do the bit tests guarding each field. Field 1 keeps writeBytes and computeBytesSize, which now come from CodedOutputStream instead of g. Fields 2 and 3 use writeMessage and computeMessageSize in place of the overloaded a and b.

The class still extends com.b.a.j. That is the part I am least sure of. The @Override annotations on writeTo, getSerializedSize and isInitialized only compile if j declares methods with those names and compatible parameter types. I need to check j and probably adjust it. This class also calls ProtoImage.PARSER through readMessage, so ProtoImage has to expose a Parser compatible with CodedInputStream. ProfileInfo, ProtoItem and ProtoImageSet get the same treatment, with readInt32, readInt64 and writeInt64 replacing c(), b() and a(n, long). ProfileInfo and ProtoItem parse ProtoTrackPair through its PARSER, so all of these have to change together.

For edge cases, the rename must not alter control flow. An empty input should still yield a message with bitField 0. Unknown tags should still be skipped. An end-group style stop from skipField should still end the loop without error. Truncated input should surface as InvalidProtocolBufferException with the partial message attached. Fields left unset must still be omitted from output and from the size.

A test should round-trip a ProtoTrackPair with all three fields set, with none set, and with only some set. The serialized length should equal getSerializedSize, and parsing should restore the same values and bits. It should also check that bytes produced before the change parse identically. Two further cases are worth pinning down: an unknown field placed between known ones is skipped, and a truncated buffer throws with a non-null unfinished message. Nesting through ProtoItem and ProfileInfo is worth one case as well.